The paid-orders list in Ordertwofragment can show the same orders twice. A pull-to-refresh and a resume can each fire a page-1 load, and both replies get appended. A slow reply from before a refresh can also land on top of the fresh list. If the server returns an empty or malformed body, the callback can crash. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The list should show each order once, survive bad replies, and retry the same page after a failed load-more.

Right now both the refresh listener and onResume clear lookBeans, reset page to 1 and call inviDate. The success callback then parses the body with Gson and appends mymesbean.getData().getData() to the list. Nothing ties a reply to the load that asked for it. So any overlapping or late reply is appended too, and the old comment already admits this. The clear also is not pushed to seayAdpater, so the stale rows stay on screen until a reply arrives. A null parse result or a null data field throws.

I'll keep a requestSeq counter on the fragment and bump it wherever the list is reset. inviDate captures the counter and the current page when it sends, and onSuccess drops any reply whose captured value no longer matches. This is simpler than cancelling OkGo requests by tag. Cancelling only covers requests I think to cancel, while a generation check also catches replies that are already on their way back. Load-more does not bump the counter, so its replies are still accepted within the current generation. I'll call notifyDataSetChanged right after each clear, so the emptied list shows at once. I'll guard against a null mymesbean or a null getData() before appending.

For failures, I'll override onError. I'll step page back only when three things hold: the generation still matches, page still equals the requested page, and page is above 1. That way a reset that happened in between, or a later increment, is never undone, and page never drops below 1. The same pattern belongs in Orderonefragment and the other paginated screens. Tests should check that a stale reply after a refresh adds nothing, that a null body does not crash, and that a failed page-2 load leaves page at 1.